The trip item list and several other screens (car health, fuel stats, odometer) build their layout modifiers by calling helpers with opaque names such as b_2.j, b_2.l, b_2.a and c_2.c in androidx.compose.foundation.layout. Nobody reading these screens can tell which call pads, which fills the width and which builds padding values, so the layout code is hard to review and easy to break. The wanted outcome is that every such call reads by what it does (padding, fillMaxWidth, width, height, padding values), with the rendered layout unchanged.

In the trip items lambda, four layout calls go through unclear helper names. The column's modifier comes from b_2.j(Modifier.Companion, 6, 0.0f, 2). The fields row, which appears only when flags holds Boolean.TRUE for the item id, gets its modifier from b_2.l(Modifier.Companion, 42, 0.0f, 10, 12, 2). The clickable card takes a width modifier from c_2.c(Modifier.Companion, 1.0f) and a content padding from b_2.a(0.0f, 4, 1). The local names (paddedModifier, fieldsModifier, fillMaxWidth) already say what these return, but the call sites do not. The other screens call the same helpers in the same way.

The fix is to route these calls through named entry points in the project's own layout package, next to RowColumnUtils and PaddingValues, which are already imported. I plan a PaddingKt with padding and paddingValues overloads and a SizeKt with fillMaxWidth, fillMaxSize, width and height. I keep each argument list exactly as it is, trailing mask integers included (the 2 in the padding calls, the 1 in paddingValues). That way each new name is a thin forward, and no default-argument behaviour can shift. Rewriting the arguments into Compose's own named-parameter form is an option the code suggests, but it would mean re-deriving which padding sides each mask leaves at default, and that is where a silent layout change could slip in.

The overloads need care. In this file padding is called with two values plus a mask and also with four values plus a mask. In the odometer screen it takes four values and no mask, and in fuel stats it takes three zeros and a 7 plus a mask of 7. Each form has to resolve to the same underlying helper it replaces, b_2.j, b_2.l or b_2.k, not whichever overload the compiler happens to pick. SizeKt.fillMaxSize is read as a field in the car health screen, so SizeKt needs that constant as well as the methods. The car health and fuel stats screens, the odometer content and the other users of b_2 and c_2 change at the same time so nothing is left on the opaque names. Both classes need importing here.

A test should pin down that the trip item card still lays out the same. That means the column padding, the indented fields row shown only for items whose flag is on, and the card filling the width with its vertical content padding. Comparing screenshots of each touched screen before and after would catch a wrong overload mapping.